The alarm snapshot endpoints hide failures today. When the query, paged query, top-N lookup or either save operation throws, the controller only logs the exception. The reads then answer with a null body, which a client cannot tell apart from an empty result. The batch and single saves answer with a success status even when nothing was stored. Callers need to see failures as failures: an HTTP error status whenever the underlying service throws, with the exception still logged. That lets dashboards and ingest jobs react to real errors instead of showing blank data or silently losing snapshots.

Every handler in AlarmSnapController follows the same pattern. It calls alarmSnapService inside a try block, and its catch logs "操作失败" with the exception, through logger in most handlers and log in the top-N one. For queryAll, pageQueryAll and getTopNumAlarm, control then falls out of the catch to a trailing return null, so Spring writes an empty body with a normal status. The void handlers writeLatestBatch and the single-snap save simply return after logging, and the response looks like success. The comments in those methods already describe this behaviour, which is the problem itself.

I want the catch blocks to keep logging and then throw a ResponseStatusException with HttpStatus.INTERNAL_SERVER_ERROR, the same "操作失败" message, and the original exception as the cause. Spring turns that into a 500 without any extra plumbing, and keeping the cause preserves the stack in whatever error handling is configured. An alternative the code suggests is wrapping results in AjaxResult, as AlarmHistoryController does for its count endpoint. But these handlers return bare lists, pages and void, and changing their return types would break the clients that parse them. A status code signals the failure without altering the success payload. A @ControllerAdvice would be tidier long term, but it would change behaviour for controllers I am not touching here.

Because the throw now ends each catch, the trailing return null statements become unreachable and have to go, or the code won't compile. The comments should then say the methods answer an error status. Two imports are needed: HttpStatus and ResponseStatusException. The getTopNumAlarm comment about topNum parse errors still applies: a bad number surfacing from the service now produces a 500 rather than null. Arguably that should be a 400, but that would need validation I am not adding. The same cleanup applies in AlarmHistoryController. Its bare page endpoint gets the same exception, and its count endpoint, which already returns AjaxResult, returns AjaxResult.error() and logs instead of printing the stack trace. Other controllers probably share the pattern and are worth a look.

Tests should mock alarmSnapService to throw and check each endpoint answers 500 rather than 200 with an empty body. That covers both void saves, since they previously reported success. A success path should still return the same body as before, and a legitimately empty result should still come back as 200, so the two cases stay distinguishable.